Several locals and parameters in the home fragment have names that are hard to read or misleading. There is a capitalized `Event` parameter. There are two lists called `blalist` and `blavlist`. A media player parameter is called `medi`, and a scan counter is called `safethVirust`. Anyone reading the safety-report, video-loop or scan-count code has to work out what these hold. We want clear, conventional names that say what each value is. Behaviour must not change at all. The goal is easier maintenance and review, in line with the same cleanup happening in the other classes.

This is a rename-only cleanup in ParentHomeFragment. Four spots carry names that hide their meaning. The first is the EventBus handler `onEventMainThread(VpnStatusEvent Event)`, whose parameter starts with an upper-case letter. That clashes with Java convention and reads like a type. The handler checks `isAdded()`, `isVisible()` and whether the status is `LEVEL_CONNECTED` before calling `setVpnIcon()`. Lower-casing the parameter to `event` leaves that logic and the method signature EventBus dispatches on exactly as they are.

The second spot is the safety-report builder. `blalist` and `blavlist` collect the scan keys and values from `localSafetyResult.getScans()` in the else branch. Later they get the unrecognized, clean, suspicious, phishing, malware and malicious groups appended in that order. Both lists are then reversed and passed to `SearchHelper.getInstance().setKeyArrayList` and `setValueArrayList`. The lists run in parallel: index i in the key list must match index i in the value list. So the new names should make the pairing obvious, and `searchKeyList` / `searchValueList` do that. They also echo the existing `*SearchKeyList` group names. I considered moving these into a small key/value holder instead. That would change what gets handed to SearchHelper, which is more than a rename, so I'm keeping two lists.

The third spot is the looping video. The `OnCompletionListener` gets a `MediaPlayer medi` and calls `start()` on it. `mediaPlayer` is the obvious name. The override signature only depends on the parameter type, so the rename is free.

The fourth is `updateSafeScanCount`. It reads `getSafeScanRemain()`, adds 1, and writes the result back with `setSafeScanRemain`. The local `safethVirust` says nothing about that. `safeScanCount` matches the method name. I'm not renaming the UserPref accessors themselves, because other callers probably use them and that belongs in a separate change.

The main risk is a missed reference. Each name must be replaced at every use inside its own method: all twelve `addAll` calls, both `reverse` calls and both SearchHelper setters for the lists. I also need to check that none of the new names shadows a field or another local in the same scope. `searchKeyList`, `searchValueList`, `mediaPlayer`, `event` and `safeScanCount` all need a quick look for existing members with those names in this class. If `mediaPlayer` is already a field here, the inner-class parameter would shadow it. That would still compile and behave the same, but it would be confusing, so it's worth checking. Comments mentioning the old names also need updating; the javadoc above the EventBus handler doesn't refer to the parameter.

Nothing outside the method bodies depends on these names, so no callers change. The sibling renames in the Localytics, Kochava, XML/PList parser, region and VpnHomeFragment classes are independent. They follow the same rule: same behaviour, clearer names.

As for tests, a compile plus the existing suite is the real check. If I add coverage, the useful thing to pin is the order of what SearchHelper receives for a known scan map. The key and value lists should come out reversed, with the groups still aligned. The scan counter should also go up by exactly one per call to `updateSafeScanCount`. Both should give the same results before and after the rename.